Screens that set up the empty/error status views for their lists pass the builders under a mix of argument names (errorBuilder, emptyBuilder, builderEmpty, onErrorBindView and others). Every caller should use one consistent pair of names, so that call sites read alike and compile against a single helper signature.

In this activity, initViewStatusManage is called on binding.rvContent with an ErrorViewBuilder and an EmptyViewBuilder. The error builder wires tvRetry to getAtentionFansList(), and the empty builder sets the ic_no_msg image. The callbacks are fine; the problem is the named arguments errorBuilder and emptyBuilder. Other screens pass the same two objects as builderEmpty/builderError, defaultViewBuilder, emptyContentBuilder or onErrorBindView. One screen also uses an extension form with emptyView/errorView lambdas. The helper is being settled on errorViewBuilder and emptyViewBuilder, with view as the target parameter, so the old names will probably stop compiling.

The fix here is to rename the two named arguments and leave the anonymous objects untouched. I could use positional arguments instead, but that would depend on parameter order and any defaults, which are less clear at the call site. The same rename is needed at every other call site. What matters is that the project compiles and that retry and empty rendering still behave as before.